The recompose lambda's kind 3 branch has nothing on the onboarding side to call for the pages' Continue button. Recomposition needs an entry that takes the button's modifier and click handler plus the composer and change bits passed by hand. It should show the Continue label, and a press should run the handler.

In ComposeLambda, kind 3 passes an s1.r_2 modifier, a Function0 click handler, the composer cast to e1.o_2, and changed bits from e1.v_2.G(1) to OnboardingScreens. OnboardingScreens already has a pageContent entry of the same shape. It wraps a @Composable lambda, casts it to a (Composer, Int) -> Unit, and invokes it with the composer and changed value. Nothing yet covers the Continue button itself. I'll add a matching @JvmStatic entry on the same pattern, the one CommonComposables.titleText and textButton use for kinds 1 and 2. It draws Text with stringResource(R.string.continue_tag) on the given modifier, made clickable with onClick. The cast needs @Suppress("UNCHECKED_CAST").

Chaining clickable onto the passed modifier, rather than wrapping the text in a button, keeps any padding or size the caller sets on the same element. This file probably needs the clickable import, as the blocker file needed it, and that still needs a look. A test should recompose kind 3 and check two things: the Continue label appears, and one press calls the handler exactly once.